The emulator play helpers cannot carry a stage through to its end. Placing an enemy in front of the hero always turns it to face left, but bosses have no mirrored animations, so they end up misplaced and can't be beaten. During long fights the hero can also die before the test finishes. When a wait times out, the only message is which goal was missed, with nothing about where the game was. I want these helpers to beat bosses and clear waves reliably, and to report useful state on timeout, so the stage-end flow can be tested.

Right now `placeInFront` always sets `animFrame` to 3, the left-facing frame, and puts the enemy's `frameCount` at the hero's plus 30. That offset only makes sense when `frameCount` marks the right edge of a left-facing image. Bosses have no `attackAnims`, so they have no mirrored frames and should keep facing right. For them, `frameCount` is the left edge of the image, so the same offset puts the image in the wrong spot. I'll set frame 3 only when `attackAnims` is non-null. Then I'll choose the offset from the frame the enemy actually has: 30 facing left, 20 facing right. I prefer keying off the resulting `animFrame` over a separate boss check, because it encodes what the offset really depends on, which is the facing.

`beat` waits for `enemy.lifetime == 0`. A boss blow might overshoot and push lifetime below zero, and then an exact equality never holds. I'll test `<= 0` instead. A boss fight, like clearing a wave, can also take long enough for the hero to lose. Each poll in `beat` and in the wave-clearing wait will reset `player.lifetime` to `player.score`. Judging by how it is used, `score` probably holds the hero's full life. I'll confirm that before relying on it.

When `await` times out, the message only names the goal. I'll add the menu's `screenMode`, the world phase when a world exists, and whether `activeScene` is the world or the menu. Then a stuck stage-end test shows where it stalled. A test that beats the first stage's boss and reaches the results and save screens, plus a last-stage run through to the ending, would exercise all of this.